The clipped text view keeps dropping the last character of a summary, both in the block beside the inset image and in the overflow text below it. It can also leave the canvas unbalanced when there is no left margin. Summaries should render whole, with every character shown, and drawing should leave the canvas state as it found it.

Today I take `getLineEnd` of the last visible line, which is already an exclusive end index, and clamp it with `Math.min(..., text.length() - 1)`. When all the text fits, the clamp cuts the final character before I rebuild the `StaticLayout` from the substring. The overflow path does the same with `overflow.length() - 1`. Both clamps should use the full length, since `substring` takes an exclusive end. The `<= 0` and `> 0` guards still handle the case where nothing fits. I also drop the stale "Remove last" comment. There is a similar `content.length() - 1` slip in `ItemView`'s append, which needs the same fix.

In `onDraw`, `canvas.restore()` runs after drawing `firstLayout` even when `marginLeft` is 0. The save just above it probably sits inside the `marginLeft > 0` branch, so an unpaired restore unbalances the canvas. Wrapping the restore in the same condition keeps the save count matched. Tests should check three things: short text draws exactly and in full, text beside an inset flows on below with nothing lost, and the save count is the same before and after drawing.